Boolean camera feature flags are read in several different ways across the UI code. The floating shutter button presenter checks SUPPORT_FLOATING_CAMERA_BUTTON_SUB_LCD through a method whose name suggests a focus-length adjustment. The matching view checks the same flag through a different accessor. Other UI classes read float-valued features through yet another spread of method names. Readers can't tell at a glance what each call does, and the presenter and view can quietly disagree on whether a feature is on. I want one clear, uniform way to ask "is this feature supported?" and "what is this feature's float value?" across these callers, with no change in behaviour.

Today the floating shutter button presenter asks FeatureSupport.applyFocusLengthChange29(CameraFeature.SUPPORT_FLOATING_CAMERA_BUTTON_SUB_LCD) in six places. These are the three hide paths, onFloatingShutterButtonRemoved, the visibility refresh, and isExistSavedButtonPosition. Every one of them uses the result as a plain boolean: is there a separate sub-LCD setting and saved position to use? The method name says nothing of the sort. It is unclear what it means, and it reads like a side effect rather than a query. FloatingShutterButtonView asks the same question with FeatureSupport.getBoolean. So the two halves of one feature reach the flag through different entry points.

That split matters more than naming. The view's setPosition writes to the pref_floating_camera_button_sub_lcd_percent_pos_x/y keys when the flag is on and the device is folded. It reads them back on the same condition. The presenter deletes those keys in onFloatingShutterButtonRemoved and checks for them in isExistSavedButtonPosition. If the two accessors ever answer differently, the presenter looks for a position the view never saved, or deletes the wrong one. The button then stays hidden or reappears in a stale place. I want both files on FeatureSupport.isSupported so there is a single path for this flag.

I am not adding wrappers or aliases that keep the old names alive. Leaving applyFocusLengthChange29, getBoolean and isEnabled in place beside isSupported would let the drift come back. The same goes for getValue, getFeatureValue and getPosition beside getFloat. The same sweep covers the float readers elsewhere. TimerView, ProTipsPresenter, FlipPopupLayoutUpdater and FoldTimerLayoutUpdater move to getFloat. FoldTimerLayoutUpdater also stops importing featurekey.ScreenFeature and takes DEFAULT_MAIN_SMALLEST_SCREEN_WIDTH_DP from CameraUiFeature. I still need to confirm that this constant carries the same value there. I also need to check that every old accessor being dropped has no remaining callers in files I haven't touched yet, and that getFloat returns exactly what the old float readers did. A silent default of 0 would shift guidelines.

The branching logic in the presenter stays exactly as it is. Only the flag query changes. One thing I notice while here: onChangeDisplayDeviceTypeRequested pairs the flag with !FoldUtil.isMainScreen(), while the other paths use FoldUtil.isFolded(). I am not changing that in this pass, because it would alter behaviour. It deserves its own look to decide whether the two conditions are meant to be equivalent.

The edge cases are the combinations of flag and fold state. With the flag off, everything must use CameraSettings.Key.FLOATING_CAMERA_BUTTON and the main position prefs regardless of fold state. With it on but unfolded, the same applies. With it on and folded, the sub-LCD key and the sub-LCD prefs apply. isExistSavedButtonPosition appears to require both sub-LCD coordinates, since it ANDs a check on the x key with a second contains call. The removal path likewise only removes keys that are present, so a missing y must still not throw.

A test should pin the presenter and view agreeing. Fake FeatureSupport to report the sub-LCD flag as supported and the device as folded, then call setPosition on the view. After that, isExistSavedButtonPosition in the presenter should report true. After onFloatingShutterButtonRemoved it should report false, and the main-screen prefs should be untouched. Repeat with the flag unsupported to confirm that only the main keys are touched. For the float readers, a test on TimerView.setProgressWheelGuideLine with a known TOP_GUIDE_LINE value should confirm that the max against the guideline ratio is unchanged.